The links list delete listener builds its confirmation dialog with a callback from the generic shared `callback` package. The dialog callback should come from the explore feature's own listener code, so links-list dialog behaviour is owned by that feature and can evolve without touching shared code.

Right now `LinksListDeleteListener` records `activity.lastClickTime`, so rapid taps open only one dialog. It then builds a `DeleteDialogCallback` from the `callback` package with the activity and `dialogActionListener`, and sets the title and message on a `CommonDialogFragment`. That callback is a generic shared class. I want the links list to use a callback that lives with the rest of the explore feature code, in `app.explore.listener`. So I swap both the import and the constructed type to `LinksDialogCallback`, keeping the same two constructor arguments. The throttling and dialog setup stay as they are.

I am moving to a feature-local callback rather than extending the shared one, because other delete dialogs probably depend on the shared class. `LinksDialogCallback` has to exist with a matching constructor and whatever interface `CommonDialogFragment` expects. I still need to check whether anything else in the links screen uses `DeleteDialogCallback`. A test should confirm that confirming or cancelling still reaches `dialogActionListener`, and that one tap burst still yields one dialog.